The edge-fade effect is inverted. With LEFT mode, content at the very left edge stays fully visible and disappears toward the inner side. RIGHT mode has the same problem mirrored. The edges should fade out into transparency, with content staying solid toward the middle, as the code comment describes.

ConditionalGradientDraw builds a horizontal brush per GradientMode and composites it with DstIn, so content survives where the brush is opaque and is cleared where it is transparent. For LEFT, the brush currently goes from Black at startX 0 to Transparent at widthPx. That leaves the outer edge opaque and clears the band toward the interior. RIGHT runs Transparent to Black across the last widthPx, so the outermost column is opaque too. Each band is backwards compared with "LEFT fades in over the first radius pixels; RIGHT fades out over the last radius."

The fix is to swap the colour order in each brush and keep the start/end ranges. Reversing startX and endX would also work, but swapping the colours keeps the coordinates readable. Outside each band the brush probably clamps to the colour at its inner end, which is now Black, so the interior stays visible. I still need to check how the rest of the draw handles that region. A test should check that alpha is 0 at the outer edge and full just past widthPx for both modes.